On the scan-to-pay screen, once a card has been chosen as the payment method, reopening the "change" picker does not work right. The wheel should show balance payment, and confirming should switch the method to "余额支付". Today a user who picked a card probably cannot get back to paying from balance this way.

In ScanCodePayAct, tv_change opens a dialog with a wheel of payment methods, and dialog_tv_yes commits the choice to tv_payMethod. The existing test already picks a card, so tv_payMethod reads "美通卡(2222)  余额:86.5元". The suspect path is what happens on the second open. The wheel or the confirm handler probably keeps state from the first pick, such as a stale index or a list rebuilt without the balance entry. Confirming then re-applies the card, or applies an item that does not match what the wheel shows. I would rebuild or reset the picker's contents and its selection each time the dialog opens. That is better than patching the confirm handler alone, because what the wheel shows and what confirm takes have to come from the same data.

The test pins down one sequence. In the same activity that already picked the card, it clicks tv_change, confirms the latest ShadowDialog without touching the wheel, and waits until tv_payMethod starts with "余额支付". That covers one half, what confirm takes when the dialog reopens; it never reads what the wheel shows.